Each time the ticket user list fragment rebuilds its view, a new loading-state listener is attached to the list adapter and none are detached. Over time the progress bar gets updated several times per data change and stale listeners pile up. Exactly one listener should be active per adapter.

In the view setup of TicketUserListFragment, the code registers an anonymous DataSetObserver on mAdapter that calls updateProgressBar(mAdapter.isLoading(), ""). Nothing keeps a reference to that observer, so it can never be unregistered. The adapter is held in a field, so it probably outlives the view. If it does, every pass through this setup (for example when coming back from the back stack) adds another observer. Each one fires on every onChanged, and the fragment and its old views stay reachable.

I'll keep the observer in a field, mLoadingObserver. Before registering a new one, I'll unregister the old one if it isn't null. Reusing one observer instance would also work, but unregister-then-recreate keeps the change local and copes when the setup runs many times. One case needs care: if mAdapter gets replaced, the old observer may be registered on a different adapter. How mAdapter is assigned still needs a look. A test should rebuild the view several times and check that one data change calls updateProgressBar only once.